Pressing back in the station finder's details view does not close the details. It refreshes the fragment state and pops up a message built from a string resource that looks like an analytics event name. Back should close the station details and record the back event for analytics, with no message shown.

Today this click listener takes its StationFinderFragment, calls updateState, and then passes the text of string resource 2131886324 to MessageHelper.showMessage with requireContext(). My guess is that this resource is the event_web_back key. If so, the user sees an internal event name as a message, and the details panel stays open because a state refresh does not dismiss it. The listener is probably the details toolbar's back action, wired up in setupDetailsToolbar. I still need to confirm that, and the class name LocalStorageService$DataStore is unclear and tells me nothing.

I'll replace updateState with hideStationDetails, and replace showMessage with AnalyticsTracker.trackEvent, keeping the same resource and context. The details close first, then the event is recorded. Keeping updateState and only adding tracking would still leave the panel open. requireContext() behaves as before if the fragment is detached. I need to check that hideStationDetails and trackEvent exist and can be reached from here. A test should click back and assert three things: the details are hidden, the event is tracked once with that string, and no message is shown.